On the history screen, tapping several points quickly sometimes puts an address on the wrong point. Each reverse-geocode result is stored on whichever marker was tapped last, not on the point it was requested for. Any open info window can also be redrawn with another point's address.

Two other problems: when the server reports that data was cleared or that the day has no data, the UI freezes for a second before the dialog closes. After leaving the screen, background work can keep running.

Addresses should land on the right point, the UI should stay responsive, and nothing should outlive the screen.

Right now the geocode callback looks up the HolderMap with mDrawPoint.get(infowindowMarker), the most recently clicked marker. If the user taps A, then B, before A's lookup returns, A's address is written onto B. The fix is to find the owner from the result itself. result.getRegeocodeQuery().getPoint() gives the LatLonPoint that was queried, and I walk mDrawPoint's keys to find the marker whose position matches its latitude and longitude. I use exact double equality, assuming the query is built from the marker's own position; that still needs a look where the query is created. I considered keeping a map from query to marker, but searching by position needs no extra bookkeeping.

If no marker matches, searched stays null. mDrawPoint.get(null) then returns null, and the holderMap null check skips the update. The info window should only refresh when the result belongs to the marker that is open, so the else branch becomes a check that searched equals infowindowMarker. The branch where infowindowMarker is null still writes into info_address.

In the handler, cases -51 and -52 call Thread.sleep(1000) between showDialog and hideDialog. That sleep runs on the handler's thread; if that is the main looper, the UI hangs, and the dialog may never visibly draw before it is hidden. Posting hideDialog with h.postDelayed(..., 1000) keeps the one-second display without blocking. The teardown method that already calls h.removeCallbacksAndMessages(null) also clears these delayed hides. In that same method I add scheduledThreadPool.shutdownNow() so its tasks stop; tasks must handle interruption quietly.

A test should fire two geocode results out of order and check that each address lands on its own point. It should also check that the -51 and -52 dialogs close after the delay without blocking.